Resuming a Yandex locator request in the location tracker is fragile. It works by manually re-entering the request with a continuation object passed back in. The request should run as an ordinary coroutine tied to the tracker's lifetime, so that it resumes and cancels predictably.

Today `LocatorRequestContinuation.invokeSuspend` stores the result and sets the sign bit in `flags` to mark a resumed call. It then calls `LocationTracker.requestYandexLocator(owner, this)`, handing itself back in so the request can pick up where it left off. That ties the request to a hand-driven state machine. Nothing structured owns the work, so it is not cancelled with the tracker. I want `requestYandexLocator` to become a plain suspend function that takes only the owner. `invokeSuspend` will then launch it in the owner's coroutine scope instead of threading the continuation through manually. So `LocationTracker` needs that signature change and has to expose a scope. Any other callers passing a continuation have to be updated too.

There is one edge case. `invokeSuspend` will now return a `Job` instead of whatever `requestYandexLocator` returned. Any caller that inspects that return value as a suspension marker or a result still needs a look. `result` and `flags` are still set, but they probably no longer drive anything. A test should check that calling `invokeSuspend` starts exactly one request in the owner's scope. It should also check that cancelling that scope cancels the request.